With "show full path" turned on in a table, an owner cell's qualified path such as "Top::P" comes out in the text export, but the painted grid probably shows only the short name. On-screen cells should show the same full path as exported text. The test should check both.

The test already checks that TableCellTextProvider.getTextCustomRenderer returns "Top::P" for the owner column. That is the export path, and it can pass while the painted cell shows something else. The cause is probably in the table class that extends MultiplePropertyTable: its getCellRenderer hands back the plain renderer from super. Element, element-list and HTML-string renderers never pass through the qualified-name wrapper, so the grid probably ignores showFullPath, colouring and wrapping. I'll override getCellRenderer so that an ElementRenderer, QElementListEditorRenderer or HTMLStringEditorRenderer is wrapped in QualifiedNameCellRendererEditorWrapper. Any other renderer is returned unchanged. Wrapping at this single point covers every element, element-list and text cell without touching each column.

The test should read what is actually painted, not what the text provider reports. On the EDT it should call prepareRenderer with getCellRenderer for aIndex and the OWNER column, take the text from the JLabel, and assert "Top::P". I keep the existing assertion on the text provider alongside it, so the painted text and the exported text are both pinned. The cast to JLabel assumes the wrapper returns a label, which still needs a look.